Backing up to or restoring from Dropbox fails badly when the connection drops. A failed backup gives the user no feedback and the progress spinner can keep running. A failed restore listing is not stopped, and processing carries on with a listing that was never fetched. Downloaded files are also left open. Users need a clear failure notice that tells them to check their internet connection, plus a clean stop.

In the backup task, a DropboxException is logged and then cancel(true) is called, but the user is told nothing. The task also does not override onCancelled, so the spinner that activity shows is probably never hidden. I'll post a notification on ID_NOTIFICATION_BACKUP with backup_title_failed and please_check_connect_internet. I'll also override onCancelled to call setProgressBarIndeterminateVisibility(false). In restore, the catch around the album listing only prints the stack trace, and the loop then calls hasNext on iteratoralbums. That iterator was never assigned, so it is probably null and the call would crash. I'll cancel and return null there. The restore task's onCancelled still needs a look to confirm it reports the failure. The per-album metadata failure is similar: entry2 is then read with nothing fetched for this album. There I'll cancel and continue, so the remaining albums still restore.

Separately, the FileOutputStream passed to getFile is never closed. I'll close it right after the download. A test should simulate a DropboxException during backup and during both restore listings, then check that the notification appears, the spinner clears and there is no crash.